The saved-status screens, business one included, report their state with names that mislead. The loading state is called "absent" and the nothing-to-show state is called "default". That makes each observer's branches hard to read and easy to get wrong. The state names should say plainly whether the folder is loading, empty, or has items. The business saved model should keep behaving exactly as it does today.

Today `loadSavedStatus` sets `AbsentOptional` on the main thread as the loading state. It then lists the folder from `StatusUtils.getBusinessSavedDir()` on `Dispatchers.IO` and sorts the items newest first by `date`. An empty folder, a missing folder and any exception all publish `DefaultOptional`, and a non-empty result publishes `PresentOptional(statuses)`. The behaviour is fine; the names are the problem. "Absent" really means "loading", and "default" really means "nothing here". So I am renaming the variants to `Pending`, `Absent` and `Present` in the shared `Optional` type and in every producer and observer at once. The observers include `SavedStatusFragment` and `SavedStatusFragment2`, and any other observer of `Optional` still needs a look. A missed instanceof check would not compile, because the old variant names no longer exist. I am also reading the folder from `StatusUtils.helpers.businessStatusDir`. I still need to confirm that this property resolves to the business saved folder and not the live statuses folder, because its name suggests the latter.

`SavedViewModel` is becoming open with an overridable `savedDir()`, so I could rebuild `BSavedViewModel` as a thin subclass of it. I am leaving it as its own class for now to keep this change a rename with unchanged behaviour; folding it in can come later. A test should pin down four things. `Pending` is published synchronously before any IO. Empty, missing and failing folders all end in `Absent`. A populated folder yields `Present`, newest first.